The pending-witness list in the witness-sampling screen does not work right. The list view that gets loaded and scrolled is probably not the one the fragment puts on screen. Tapping a sample also passes its form name under a misspelled key, so the witness form probably cannot find it. 混凝土抗压 samples should open their own fixed form, as they do on the sampling side, instead of the generic dynamic form. Witnesses need to see their samples and fill in the correct form.

Right now onCreateView inflates R.layout.wfragment into `container` with attachToRoot true. That makes `v` the container itself, not the fragment's own layout. The code then looks up and wires its views through `v`, builds the adapter, and returns a second view from inflateAndSetupView with the same layout. So the view the fragment returns is probably not the one whose widgets were set up, and attaching directly to the container duplicates what the fragment manager does anyway. The fix is to inflate once with attachToRoot false, keep that view in `v`, and return `v`. I'm not keeping inflateAndSetupView and dropping the first inflation, because all the lookups already go through `v`. Fragment2 needs the same fix.

In the click handler the bundle puts the sample name under "fromId". The form activity probably reads "formId", so I'm correcting the key. Any other reader of "fromId" still needs a check. For 混凝土抗压 I'm overriding the target class to WitnessSampleHntKYActivity after the default WDynamicActivity and keeping the same bundle. The string compare must match the sample name exactly. The start still goes through getActivity() with request 100, so the host activity gets the result. WitnessTabActivity rebuilds the current tab on RESULT_OK.

A test should check three things. The list fills and pages on scroll. Tapping a 混凝土抗压 sample opens the fixed form and any other sample opens the dynamic one. The extras carry "formId".